Building this ad view crashes with a NullPointerException when the ad has no view attributes, whether it is a native ad (type p) or a native banner ad (type t). A missing template should instead mean that no template is handed to the controller, so those ads still render.

Today the constructor declares the view-attributes local, which is probably initialised to null, and fills it only when nativeAd.c().w() is non-null, using s.a_2.a(...) for p ads and u.a_2.a(...) for t ads. It then calls .a() on that local with no check. So when w() returns null, the dereference throws before the internal controller, com.facebook.ads.internal.o.a_2, is ever built. The fix belongs at the point of use. When the attributes are absent, inflateResult should become null, and when they are present it should be computed from them exactly as now.

I prefer a null guard at each call site over a default attributes object. A default would invent a template that nobody asked for. I can't confirm here that the controller accepts a null inflateResult, so I still need to check that. Both branches need the same guard. The class comment should also say that an ad without view attributes hands over no template. A test should build the view for p and t ads whose w() returns null, check that no exception is thrown, and check that the controller receives null.